Parsing an SVG path whose data has a stray number right after a close command (for example `M0 0 L10 0 L10 10 Z 5`) never returns, so loading such a file hangs. The parser should stop at that number and still render the shape drawn so far.

In SvgParser's path parsing, the last command letter is kept so that extra coordinates repeat it implicitly, as SVG allows for commands like L. Close is handled by calling path.close() and resetting x and y to the subpath start, but the current command stays set to close. When a bare number follows Z, the loop probably tries to repeat close. Close reads no arguments, so the number is never consumed and the loop spins forever on the same spot. Commands that take coordinates don't have this problem because they always advance.

Close takes no arguments, so any implicit repeat of it is invalid. I'll clear the command to 0 right after closing. The next loop pass then falls into the switch's default branch and returns the path built so far, which matches how the parser already treats other bad data. Special-casing number skipping would hide the error rather than end the parse. The test runs the parse on a daemon thread with a join timeout and checks that the thread has finished. It then checks that the closed triangle is still filled blue at (8,2).